The attendee search bar on the partner home screen gives no indication of which company or tag filter is currently chosen. Users should see the selected company and tag in the search include, with the first entry ("All") shown while nothing is chosen. That way the active filter is clear at a glance.

Today V6IncludeAttendeeSearchBinding exposes only btnGo, companyDiv, editSearch and tagsDiv. So the parent binding has no handle on anything inside the company or tag areas where it could write the current choice. The layout needs two TextViews with the ids sel_company and sel_tag. The abstract binding then gets two matching final fields, which its constructor takes in that same order after tagsDiv. I add them as direct view references rather than making the include take variables, because V6HomePartnerBindingImpl already holds the include and can set their text itself.

Other code has to follow. The Impl must map slots 5 and 6 and call mapBindings with 7. The partner binding must observe vm.companies, selCompaniesIndex, tags and selTagIndex, which raises its local field count from 3 to 7. An index that is out of range or not positive should fall back to item 0, and an empty or null array should give null. A test should check that the labels follow the chosen index.